The workspace browse binding builds its " · N users" label through the StringBuilderFactory helper in app.database.converter. That routes a simple UI string through a database-converter dependency. The label should come from a standard string builder, keeping the same text for both the single and plural user counts.

Right now WorkspaceBrowseBinding reads userCnt from the workspace. It seeds a builder with " \u00b7 " through StringBuilderFactory.create. It then appends either the single-user string resource, when userCnt == 1, or the formatted resource filled with getUserCnt(). The result goes to userCntView. The only thing the factory supplies is a StringBuilder seeded with that prefix. The DAO implementations are moving off the same helper in favour of plain construction, so the binding can do the same. I'll construct a new StringBuilder(" \u00b7 ") directly and drop the import. That way nothing depends on the factory, and it can probably be removed once no other caller remains. That still needs a check across the project.

The conditional, the resource ids and the formatting argument stay exactly as they are, so the output should not change. A test should pin the text for userCnt of 1, 0 and several. Each should start with " · ", followed by the single string or the formatted count.